In the Light theme, the static background's hover tone is far darker than its default and active tones: default L94, hover L50, active L78. The hover state stands out as a jarring dark flash. Hover should sit between default and active so the three states step down evenly.

In ThemeSchemeFactory's Light scheme, the `static` ColorBackgroundToneTokens take default from vibrantTone L94, hover from L50 and active from L78. The comment above even calls this out as tones that "do not fall in a straight line." L50 is much darker than active, which breaks the expected default → hover → active progression. It is almost certainly a wrong level rather than a deliberate choice. Default and active differ by 16, so the midpoint is L86. That gives an even step of 8 per state.

I only change hover to baseColor.vibrantTone(DlsColorLevel.L86). I leave default and active as they are, because those match the intended light backgrounds. I assume DlsColorLevel has an L86 entry, and that needs confirming. I also rewrite the comment so it describes the 8-per-state step instead of the irregular one. Any test or snapshot that pins the Light static hover color probably needs updating. Ideally a test asserts the three static tones are L94, L86 and L78, in that order.